The list-screen binding base and its sibling binding bases still extend the unclearly named `m2.e_2`, and their constructors take an `m2.c_2` binding component. These bindings should sit on the standard AndroidX data binding base and take its standard binding component type. That makes them readable and lets them work with generated bindings and the rest of the data binding library.

`AbstractListBinding` extends `m2.e_2`, and its constructor takes an `m2.c_2` component. It forwards that component with the root view and 3 to the superclass, where the comment says 3 is the number of child bindings observed, matching the three included binding fields. Nothing in these lines explains what `m2.e_2` or `m2.c_2` are. But the super call has the same shape as `ViewDataBinding`'s protected constructor, which takes a `DataBindingComponent`, a `View` and an int. So I retarget the superclass to `androidx.databinding.ViewDataBinding` and the parameter to `androidx.databinding.DataBindingComponent`, and import both. I keep the argument list and the 3 exactly as they are. I'm not wrapping or adapting the old types, because that would leave two parallel binding hierarchies.

The same move has to happen together in the other binding bases: `HomeTabsBinding`, `AbstractRangeFilterBinding`, `SummaryBinding`, `ShareholderPagerBinding`, `StockChartBindingBase`, and probably more. Each keeps its own count (3, 0, 3, 2, 1). Concrete subclasses and inflate helpers that pass an `m2.c_2` still need a look, since they must now supply a `DataBindingComponent` or null. Any abstract method the old base declared should map onto `ViewDataBinding`'s own abstract methods, and I need to check that they do. A test should inflate a concrete list binding and check that it is a `ViewDataBinding`. It should also check that the three included bindings are wired, and that executing pending bindings does not throw.